The daily-task countdown in the task screen can show wrong or skipped values, and it can glitch around the midnight reset. The countdown value is written from the UI thread, when the timer starts or restarts on visibility or after the sign-in ad, and it is also decremented and refilled on the Timer's background thread. The UI text is posted later and reads the shared field at that point. The countdown should tick down consistently, the text should show the value of the tick that scheduled it, and the day rollover should refill reliably.

Right now countdownSeconds is a plain field. startTimer assigns it on the calling thread, and the TimerTask's run() does `countdownSeconds--` on the Timer thread. run() then posts a lambda to the UI thread that calls formatTimeDuration(countdownSeconds). It later checks `countdownSeconds <= 0` and refills the field from getRemainingSecondsOfDay(0L). The decrement is a non-atomic read-modify-write. Nothing guarantees visibility between threads. By the time the posted lambda runs, the field may already hold the next tick's value or a refilled value, so the display can skip or repeat.

I'll mark the field @Volatile and guard every write with synchronized on the fragment instance. In run(), I decrement inside the lock and capture the result into a local `remaining`. Both the posted UI update and the zero check then use that snapshot, so each tick shows its own value and the rollover decision matches what was displayed. AtomicLong would also work. Keeping the Long field and locking on `this@TaskFragment` is less churn, though, and it covers the compound refill as well. Inside the anonymous TimerTask, plain `this` would refer to the task, so the lock has to name the fragment explicitly.

Edge cases: startTimer calls cancelTimer after setting the value, but a tick already in flight may still run once. The lock at least keeps its write from being torn. When remaining reaches zero, resetForNewDay is posted to the UI thread and the refill happens under the lock. A test should drive several ticks and check that the formatted values decrease by one each tick. It should also check that a zero tick triggers exactly one reset and refills the count.